The rich article list screen hardcodes its page size to 20. Other list screens should share a single app-wide default page size, so the value can be tuned in one place and stays consistent across screens. Make this screen use that shared default.

Right now RichArticleShowActivity builds its pager with setShowflag(1), an empty user id, page 1, and a literal page size of 20, then calls init_bwfirst and loadNewsData. The literal 20 is a magic number. If the app's standard page size changes, this screen silently drifts from the others. I want it to read ConstantHelper.DEFAULT_PAGE_SIZE from the buz package instead, which means adding an import. Only this file changes, so I'm assuming the constant already exists there. I still need to confirm its value, ideally 20, so behavior stays the same.

I'm not touching anything else. The other pager fields and the odd indentation stay as they are. One thing to check is whether any pull-to-refresh or load-more logic in this activity compares the returned item count against 20 to decide whether more pages remain. If so, it should use the same constant. A test should confirm the request carries the default page size.